Some names in the app say the wrong thing. The startup helper that registers the scrollable UI widget types is named as if it registered tasks, and its array is called "spinners", though it holds a text box, a scrollable item and an item list. Misleading names like these make the code harder to follow and maintain, so the names should describe what the code actually does.

During startup the MIDlet calls registerTasks(), which builds a Widget array named spinners holding a TextBoxField, a ScrollableItem and an ItemList, and passes it to ScrollContainer.registerComponents. Nothing in it is a task or a spinner. I am renaming the method to registerComponents and the array to components so they match the ScrollContainer call they feed. Behaviour stays the same: the same three widgets, in the same order, registered at the same point in startup, after loadImages and before SplashScreen.skipSplash.

This is part of a wider naming cleanup. In the main menu screen, savedState becomes savedFocus, and the various *Expanded flags become *Collapsed, because the code hides a list when the flag is true. Since the method is private, only the call site in startup needs updating. No test can observe this change. A build plus a quick launch, checking that the text box, scrollable item and item list still behave inside scroll containers, is enough.